The task manager keeps its link to the active game world in a public field called `dialog`. That name is misleading. The object is the whole `GameWorld`, and the manager uses it for messages, score, NPC lookup, task notifications and ticking updatables, not just for dialog. Code in other classes reads or sets this field, and the name suggests the wrong thing there too. The private message helper in the task manager also has a parameter whose name does not fit its role. I want names that say what these things are, with gameplay behaving exactly as it does now.

`TaskManager` is a singleton with a public `GameWorld` field named `dialog`. The class comment says it must be assigned before `startTask` or `updateState` is called. The `GameWorld` constructor sets it through `TaskManager.getInstance().dialog = this`. From there the manager calls `showMessage` to offer or submit a task, and `isMessageFinished` to move from state 0 to 1 and from state 6 to 7. It also calls `getScore` in state 18 and `onTaskAccepted` and `onTaskCompleted` around accepting and finishing tasks. It calls `tickUpdatables` after accepting, after completing, and at the end of the progress update, which the comment says runs even when no progress changed. `ObjectDef` also reaches through the field to call `getNpc` when it resolves the names of required ids below 2000.

The problem is only the name. Most of those calls have nothing to do with a dialog, so anyone reading `dialog.getScore()` or `dialog.getNpc(...)` has to stop and check what the object really is. I am renaming the field to `world` to match its type and role, and updating the class comment so the assignment precondition names the right field.

I am keeping the public mutable field and not switching to a setter or constructor injection. That would change how `GameWorld` registers itself with the singleton, and this pass should make no behavioural changes. A rename of one field is easy to check by eye and by the compiler. The comment in the completion branch, "the dialog is notified", can probably stay, since it describes the conversation step and not the field. I will still reread it to be sure it doesn't confuse.

The private `showMessage(String, int, int, int)` helper takes a second parameter named `size`. I am renaming it to `duration`. I am only renaming it: the body still calls `world.showText(text, 15, 16768339, 16768339)` with fixed values, so none of the arguments except the text reach `showText`. Whether those arguments should be forwarded is a separate question, and I will not change it here.

Because the field is public, every outside use has to move in the same step or the build breaks. I know of two, both listed above: the assignment in the `GameWorld` constructor and the NPC lookup in `ObjectDef`. I will search the project for any other `.dialog` reads on the task manager. I am also tidying parameter names in `GameWorld` and `GameScreen` where they read poorly. The `GameWorld` constructor takes path, type and subtype and passes them straight to its superclass. `flashRed` takes a duration and a color. `GameScreen` has a couple of local and field names in the HUD drawing, plus a redundant ternary in `isTextFinished`. All of these should be pure renames or simplifications with the same results.

Testing mostly means a clean compile plus a check that nothing changed. The singleton's `world` should be set to the newly built `GameWorld` when the constructor runs. A task offer should still show the accept text and enter state 0, or show the submit text and enter state 6 when the task is already held. `isMessageFinished` should still move 0 to 1 and 6 to 7. State 18 should still fall back to state 1 when the score is zero. `ObjectDef` should still fill in required names from the NPC template for ids below 2000.